The course premium detail screen hands itself to its view model as an onboarding listener, a type that has nothing to do with premium purchases. The view model should instead hold the screen through a type that belongs to the premium screen, so the link is clear and onboarding code is no longer tied to premium results.

Today DetailPremiumActivity implements OnBoardingListener next to j2_2 and registers itself with mViewModel.setView(this). The view model uses that reference to send purchase and course results back. The interface's name points at onboarding, which is misleading, and it ties the premium flow to the listener package. The view model's callers probably just cast the reference to DetailPremiumActivity anyway, so OnBoardingListener's own methods may not be used on this path. I still need to check that before I drop the interface.

I'll add an empty interface in app.premium.ui, documented as what the view model holds to report results. I'll make the activity implement it and assign it through a `view` property on DetailPremiumViewModel in place of setView. I could declare the callback methods on the interface, but every caller casts, so that would mean reworking each cast. An empty interface keeps this change small. The view model's field type and accessor have to change to match. Other classes that implement OnBoardingListener stay as they are. A test should check that after onCreate the view model's view is the activity itself and that billing results still reach the screen.